Stat records can be read and deleted in bulk by session id, but once a batch has been uploaded there is no way to record that in the database. We need a bulk operation on the stats DAO that takes a list of session ids and flags the matching rows as uploaded successfully. Upload bookkeeping depends on this so that uploaded records can be told apart from pending ones.

The DAO already builds variable-length `IN (...)` statements for deleting by session ids, and the worker collects `sessionIds` from the queried `Stat` rows. What is missing is an update path that sets `uploadSuccess` on those rows. I will follow the same pattern as the existing generated methods. First I call `assertNotSuspendingTransaction`. Then I build the SQL with `StringUtil.newStringBuilder` and `appendPlaceholders` sized to the list, compile it, bind the value 1 at index 1, and bind the ids starting at index 2. A null id is bound as null, which simply matches nothing in `IN`. I run `executeUpdateDelete` inside begin, setTransactionSuccessful and end, so a failure rolls back. I take the table name from `StatDatabase.TABLE_STAT` rather than hard-coding it, so I need the import, and I still need to check that the constant exists and matches the entity table.

The `StatDao` interface must declare the new method. I also need to check that the worker's renamed DAO calls line up with the interface. Two edge cases deserve a look. An empty list produces `IN ()`, which SQLite probably accepts and matches no rows. A very large list could exceed SQLite's host-parameter limit. A test should insert several rows, pass a subset of their ids, and assert that only those rows have `uploadSuccess` set while the others stay unchanged.